When a user leaves the FX Live rates screen with Back and returns to the main menu, the screen's ticker, spinner and repaint timers keep running. Each later visit leaves more of them behind. Leaving the screen should end all of its timers, on every visit, so that background threads do not pile up.

Today the FX Live screen, a RatesCanvas, probably starts its own timers for the ticker, the spinner and repaints when it is shown. Nothing seems to cancel them when the soft key -7 takes the user back to MainScreen, so they outlive the screen. The fix belongs in the screen's leave path, which should cancel every timer it owns. I don't want to rely on something like an app-wide timer sweep, because that could stop timers that belong to other screens. The Metals screen (RatesCanvas2) probably has the same lifecycle and needs the same fix.

The FxLiveTest test t7 has to pin this down.
- It leaves FX Live once, then takes a baseline of live timer threads with AppDriver.timerThreadsBeyond.
- It opens the screen again, waits for "USD - EUR", and leaves again.
- It asserts that no timer threads remain beyond that baseline.

Taking the baseline after the first visit, not before it, makes the test prove that a return visit also cleans up after itself. It also keeps the test from depending on leftovers from earlier tests.